The image-loading extension functions take their arguments under names that differ from one call site to the next. The same thing is passed as containerView, itemView or view, and as img, path, galleryUrl or an unnamed first argument. Calls are hard to read and easy to get wrong. Every caller, including the home discount adapter, should use one consistent, named parameter set.

In the home discount adapter, the tip icon is loaded through loaderIcon with positional arguments: the string resource id first, then the item view. The main image goes through glideLoader with item.mainImage as an unnamed first argument and the item view passed as containerView. Other callers of the same helpers use strResIcon/itemView, loadRes/itemView, placeholder, img, path and galleryUrl. The loaders are being unified on one signature: url for the image source, view for the owning view, res for icon resources, and radius, errorImg, placeholder and fallback for the options. Under that signature the old names no longer exist, so this file has to follow.

Keeping the arguments positional would still compile if the order matched. I'm naming them anyway so the call cannot silently bind to a different parameter if the order shifts again, and so it reads the same as the other adapters. Behaviour should not change here. The same icon and image load into the same ImageViews. The remaining callers in files not yet updated still need the same rename, and a build is the main check that none are missed.